The test sources no longer compile. SplashActivityTest uses `var` for a local variable, and the test build probably targets a Java language level that does not accept it. BaseListActivityTest refers to the Kotlin facade class by a name that no longer matches the generated class. The tests need to compile and run again.

In SplashActivityTest, the SharedPreferences stub uses reflection. It reads the field from `sp`, pulls out `mFile`, and gets the declared constructor taking `File` and `int`. It stores that constructor in a local declared with `var`. That keyword needs Java 10 or later, and the test compile probably runs at a lower source level. I could raise the language level for the module instead, but that affects the whole build, and it may not be allowed for this Android toolchain. It is simpler to declare the local explicitly as `Constructor<?>` and import `java.lang.reflect.Constructor`. Nothing else in the method changes. It still calls `setAccessible` and `newInstance(file.get(open), 0)`.

In BaseListActivityTest, the static `setup` helper is called through `RecyclerViewAdapterKtKt`. The Kotlin facade class is now generated as `RecyclerViewAdapterKt`, so the import and the call site both need updating. I should check that no other test still uses the doubled name. The real check is that the test sources compile, and that the splash and list tests behave exactly as they did before.